Activities exchange results through bare integers such as 200, 125, 55 and 2, sprinkled across many screens, and each caller has to match the number the callee happens to use. A typo or a changed value on one side breaks the other quietly, and readers have to decode the meanings from comments. I want these result codes, and the loader ID 40, given meaningful shared names so both sides refer to one definition. The values themselves must stay the same.

Right now AddReservationActivity calls setResult(125) after a deletion and setResult(200, responseIntent) after an add or an edit. PlannerActivity's onActivityResult compares against those same literals. The pairing holds only because both files repeat the numbers. The same pattern runs between ScanActivity, StorageLayerBoxViewActivity and SampleActivity/SampleSeriesActivity with 200 and 55, and TextSectionEditor uses 2. I'll keep the codes in the existing Constants class, which already holds the ACTIVITY_REQUEST_* values. That keeps requests and results together instead of creating a second holder, and it avoids per-activity fields that callers would have to import from the callee. For this file I'll add the Constants import and use ACTIVITY_RESULT_CODE_SUCCESS for the add and edit paths and ACTIVITY_RESULT_DELETE_RESERVATION for the delete path. The intent extras ("addedReservationStartDate", "editedReservationStartDate") stay as they are.

The main edge case is value drift. The constants must keep the numeric values the literals have today, or any caller I miss that still compares against a raw number will stop matching. 200 and 55 also mean "success" and "needs update" for several unrelated callers, so I need to check that each site picks the right name. The existing "125 tells the caller…" comment becomes redundant but does no harm. A test should pin the constant values and check that PlannerActivity still refreshes on both the edited and the deleted results. I still need to search the rest of the project for leftover raw result-code comparisons.